The prompt action click listener in the tabbed location screen still reaches the host app through the old `ZomatoLocationCallback` listener type. Host access should now go only through `OrderingActions`. The listener needs to work with that, and tapping the prompt should keep opening location search as it does today.

Right now, when the fragment branch does not apply and an activity exists, the listener reads `OrderingActions.instance` into a local typed as `ZomatoLocationCallback?`. That only compiles while `OrderingActions` still implements that interface. Call sites elsewhere are being moved to call methods straight on `OrderingActions`, some under new names. Once the old interface stops being the contract, this assignment and its import have to go. I will type the local as `OrderingActions?` and drop the `ZomatoLocationCallback` import. I won't add another adapter type here, since that would just bring the indirection back.

The null path matters. If no instance is registered, the search is skipped but the tooltip is still dismissed, and that must stay so. I still need to check that whatever this listener calls on the local exists on `OrderingActions` under the same name and signature, because other call sites had renames. A test should pin two cases. With a registered instance, the prompt click starts location search with the activity. With a null instance, no search starts but the tooltip is dismissed.